The corrupted-user screen can show the account's state, but its two buttons do nothing. Contact support should ask the backend for help with the corrupt account, and the reset dialog's confirm button should reset it. Users whose account is corrupted are otherwise stuck with no way forward.

Today CorruptedUserViewModel exposes getCorruptedUserState(), which casts uiState's value to CorruptedUserUiState, and nothing else the screen can call. The screen probably reads its state through a property named state and expects methods for its two actions, so it cannot bind to this view model. I will add getState() as a thin alias that delegates to getCorruptedUserState(). I will leave the existing getter in place, because other callers may still depend on it.

For the actions, ViewModelActionLambda from the corrupteduser package already appears to dispatch on an integer index with the view model as the receiver. Instead of writing the backend calls inline, contactSupport() runs it with index 0 and resetAccount() runs it with index 1, which reuses that one dispatcher. I still need to check that index 0 really means contact support and index 1 really means reset, and that run() is fine to call from the main thread. Tests should pin that each method triggers the right backend action and that getState() returns the same object as getCorruptedUserState().